The invalid-import test for favorite lists never checks that a user is refused when importing a voter list from a poll they do not administer. Add that case and expect a 403 Forbidden, so the permission check on voter-list imports is pinned down and cannot silently regress.

The test already covers bad imports to /v1/favoriteLists/imports. It sends a JSON body where multipart is expected and a multipart request with no file, and both give 400. At the end it checks that the target list still has zero members. The voter-list import endpoint, /v1/favoriteLists/importVoterList with a voterListId query parameter, has no negative case here. I can't see from this test whether the endpoint rejects someone who lacks permission on the poll. That needs a look.

I'll create a poll with TestPolls.create(). As the poll's administrator, using TestAccounts.json() with the permission query parameter, I put a voter list on it. Then I read back the list's id from voterLists[0].id. user[1] then tries to import it and should get 403, not 400 or 404. Admin rights here come from the poll's permission token, which user[1] does not hold. I'm placing the check before the existing zero-members assertion so that assertion also confirms the refused import added nothing.